The field-lookup methods on our processing-model classes name their integer parameter inconsistently. In this route-options class it is `buId`, elsewhere it is `tagId` or `arg0`, and all of them mean the same numeric field id. Anyone reading or extending these classes has to work out that the names refer to one concept, and `buId` in particular reads like an unrelated business-unit id. I want the parameter to be called `fieldId` everywhere, with the doc comments to match. Lookup and assignment behaviour must not change.

This class has three methods that take an int id: `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID`. Each switches on `buId % 10` and then compares the full id against the known constants. In the getters the cases have no break. A miss under one digit therefore falls into the later cases, but every later test also compares the full id, so an unknown id still ends at `return null`. The setter returns at the end of each case, so an unmatched id leaves every field as it is. The javadoc above `getFieldValue` describes this as dispatching on "the last decimal digit of buId".

The problem is the name, not the logic. `buId` says nothing about the value being a field id and can be read as something else. The sibling classes I am touching in the same sweep use `tagId` or `arg0` for the identical parameter. I am standardising on `fieldId` because it matches what the value selects: a field, and its `BinaryFieldDef` in `FieldDefs`.

I am keeping the change to a plain rename. The code could invite more, such as folding the fall-through switch into a map, or adding breaks so the getters stop relying on unique ids. Either would alter control flow in code many classes share, and it would mix a behavioural change into what should be a readable, zero-risk edit. The methods are `@Override`s and Java matches overrides on parameter types, not names, so renaming cannot break the override. Callers pass the value positionally and do not see the name. Inside each method, every use of `buId` has to become `fieldId`, including the switch expression and each equality test. The javadoc's mention of buId must change too, or it would point at a name that no longer exists.

Nothing about edge cases moves, but I want to be sure of that. A negative id gives a negative remainder in Java, so no case label matches and the getters return null while the setter does nothing. The inherited processing-instruction id 13288137 ends in 7, so it stays under case 7. There it goes through `getProcessingInstructionInfo(false)` and `setProcessingInstructionInfo((CVClass) value)`. The unchecked `(List<String>)` cast for `additionalIncomingPorts` stays exactly as it is, along with the comment about it. Because the rename touches every comparison line, I need to check that no literal id gets altered by accident while editing.

The same rename goes into the other model classes: `tagId` in the inventory and Oracle instance classes, and `arg0` in the SQL mark-unrestorable request. Any comments there that name the parameter need the same update. Other classes probably follow the same pattern and should be swept for leftover `buId`, `tagId` or `arg0` parameters on these three methods. After that, a search for `buId` across the project should only turn up uses that really mean something else, and those are worth a look before I decide to leave them.

Since behaviour must not change, a test should pin down current results rather than anything new. For each known id (14687688, 16673059, 5916269, 10728342, 108197, 4031127, 3537341, 4334035 and 13288137), `getBinaryFieldDefByID` should return the matching `FieldDefs` entry. `setFieldValue` followed by `getFieldValue` should round-trip the value. An unknown id in each digit bucket, plus a negative id, should give null from both getters and leave the fields untouched after a set. A clean compile of all the touched classes covers the rest.